Several Volley callbacks in the member list screen start by converting the response or error to a string and storing it in a local variable that is never read. It looks like debugging that was left behind. These dead locals make the handlers noisy, trigger unused-variable warnings, and do a wasted string conversion on every reply. The same leftover pattern appears in many other screens and adapters. The goal is to drop these unused conversions so the handlers read cleanly, with no change in what the screen does.

In this fragment, each onResponse begins by assigning response.toString() to a local named value or resp. Each onErrorResponse assigns error.toString() to errString. None of these locals is read afterward. The real work is done elsewhere in each handler. Success handlers clear members and branch on response.getBoolean("error") inside a try, or show the rejection Toast. Error handlers call progressDialog.hideDialog() or show the "gagal ditolak" Toast. The conversions are leftovers, probably from debugging, and they only create warnings and a pointless serialization of the JSON.

I could log these strings instead of deleting them. Nothing reads them today, though, and adding logging would be a behaviour change that belongs in a separate decision. Plain deletion is the smallest step and keeps every handler doing exactly what it did. Removing the locals can't change control flow. toString on a JSONObject or VolleyError has no side effect these handlers rely on, and each variable sits outside the try blocks, so no exception path moves. One thing to check is that none of these names is used later in the same scope. A compile will confirm that. The other handler pairs in this file and the matching dead locals across other activities, adapters and listeners should be cleaned the same way, so the pattern doesn't survive in half the codebase.

There is nothing new to test. What a test should confirm is unchanged behaviour. A success reply with error false fills members. A reply with error true still leaves the list cleared. Network errors still hide the progress dialog, and the reject-member path still shows the matching Toast.